The cargos network module never takes part in dependency injection. Its provider functions carry @Singleton but the class is not a registered module, so nothing supplies the cargos HTTP client, Retrofit instance, CargosApi or CargoMapper. The builder calls and types are also hard to read. Now that several modules each provide their own OkHttpClient and Retrofit, the cargos ones must be told apart from the others. The goal is for CargosApi to be injectable through the singleton graph, built on its own client and base URL, with the same timeouts, interceptor order, logging level and cache as today.

Today CargosNetworkModule is a plain class. Its functions carry @Singleton, but the class has no @Module or @InstallIn and the functions have no @Provides, so Dagger never sees any of them. The code is also hard to follow. The client type is a0_2, built through a0_2.a_2(). The Retrofit type is u_2. The builder methods are single letters (e, J, K, a, b, d, c). The cache is fq.c_2 and the factories are rr.c_2.a_2 and rr.f_2.a_2. These names are unclear, so I have to map each call by context. The comments help: e, J and K are the three timeouts, a adds an application interceptor, b adds a network interceptor, d sets the cache, and c builds.

I'll make it a Hilt module installed in SingletonComponent and put @Provides on every function. I'll also write it against the plain OkHttpClient.Builder and Retrofit.Builder APIs, and take AppConfig where the code now takes Contract2, which is what the other network modules do. AuthModule and IdentitiesModule already use LoggingInterceptor with LogLevel and RetrofitClientFactory, so I'll reuse those, along with the attachConnectivity extension from app.net.interceptor, rather than keep a second set of helpers. For the Retrofit, the extra logging annotations get registered through RetrofitClientFactory.create(...).registerAnnotation with Exclude and Include. Those replace the old withAnnotation calls on CallAdapterAnnotation and ConverterAnnotation.

Once several modules share SingletonComponent, each one offering an unqualified OkHttpClient and Retrofit would be a duplicate-binding error. I'll tag the cargos client and Retrofit with @Named("cargos"), and the Retrofit provider will ask for the client under that same name. The other modules get "cargoroo_auth", "auth" and "identities". I considered a custom qualifier annotation, which is stricter than strings, but the sibling modules all use @Named. Staying consistent wins, as long as the strings on the producing and consuming sides match exactly. CargosApi and CargoMapper each have one provider, so they stay unqualified. provideCargosApi must take the @Named("cargos") Retrofit, or it would bind to whatever unqualified Retrofit exists, if any. Any other code in the project that injects a bare OkHttpClient or Retrofit still needs a look, because it may now fail to resolve.

The behaviour must not drift. The connect timeout is 10 seconds and read and write are 60. The application interceptors run in this order: mock, BehaviorInterceptor, the AuthHandler token handler, then logging at BODY. Stetho is a network interceptor, then connectivity is attached, then the cache. The base URL stays behavior.owner.url. The comment claims the auth module reads owner.label, but that module now reads owner.uri, so the comment gets corrected. AuthHandler also now comes from the auth package rather than interceptor. provideCargosSettings keeps handing out the CargoMapper object itself.

Edge cases follow from these choices. If the qualifier is missing on either side of the client-to-Retrofit link, the graph either fails to compile or quietly uses another client with the wrong timeouts and no token handler. The base URL from owner.url probably has to end in '/', as the AuthModule comment says of its own URL, or Retrofit will reject it when the Retrofit is built. AppConfig, the log level type and the moved extension function all have to exist where the new imports say they are.

A test should build the Hilt graph and inject the @Named("cargos") OkHttpClient. It should assert the timeouts are 10, 60 and 60 seconds, the application interceptors are in the order listed, the network interceptors include Stetho, and the cache is the shared one. It should check that the cargos Retrofit's base URL equals owner.url and that it uses that client. It should confirm that CargosApi and CargoMapper resolve. Finally, it should check that the cargos client differs from the "cargoroo_auth" client, which has 35-second timeouts and BASIC logging.